Usage statistics (total launches and total running time) belong to one computer, but config export and import do not treat them that way. A shared config archive should not carry my counters. Importing someone else's archive must not overwrite mine. Re-importing my own config must not count the current session twice. Restoring default settings should also show the defaults on every tab straight away, not leave stale values that get saved back. The help report, diagnostics copy, logout and language switch in the settings have no coverage and need to be pinned by tests.

At startup and after every import or profile change, StudioShell rebuilds StudioModules from the files in the data directory. The modules read the statistics file and add the whole current session on top of the loaded sums. They also write that file back periodically, every 15 s judging by how they behave, so the file already includes the running session. When an import triggers a rebuild, the new modules load sums that already contain this session and add it again. The launch count then goes up by one each time. The statistics file also sits in the data directory next to the real settings, so export and import probably carry it along like any other properties file.

In the shell I keep the file name as a STATS constant and leave it out of both export and import. I snapshot the sums read at first start into launchStats. On a rebuild, if the file on disk differs from that snapshot, the session has already been saved into it. In that case I write the pre-start sums back temporarily, construct StudioModules so it adds the session onto the correct base, and then restore the file to its last saved content. I chose this over teaching StudioModules a "don't add the session" flag, because the module only knows how to load, add and save. Handing it the right base keeps the session logic in one place. The write-back step keeps the file from losing up to one save interval of data. Comparing against the snapshot also covers the first-start case, where nothing needs rewriting.

The reset case comes from the same rebuild logic. The event hook only queues a rebuild when the message matches a profile switch, create or delete. After "Przywróć ustawienia domyślne" the files on disk change but the built tabs still hold the old values. Clicking a stepper then saves old value plus step. The rebuild condition needs to include the reset message too. I need to check what text the reset logs, so the pattern matches it.

In ShellTest the seeded statistics file says 5 starts. Export must not contain the stats entry. After that I rewrite the file to 6 starts and 1010 s, the way the periodic save would. The tile "Łączne uruchomienia" must read 6 after my own import, not 7. Then I build a foreign archive whose only entry is a statistics file with 99 starts and import it. The tile must stay at 6, and the file on disk must still say 6. The reset test clicks the reset button with dialogs answered yes. It expects the garda interval to show 300, and one "+" click must write 325, which proves the tab reads fresh values.

The remaining test covers the settings tabs found by title. In "Pomoc" I fill the editable text area and save a report. The resulting zgloszenie-* file must contain my text followed by the log line "Uruchomiono Studio". The diagnostics button must log that it copied the report, and the clipboard must contain "Wersja: " plus APP_VERSION. Logging out must log "Zatrzymano wszystkie makra" on the line directly before "Wylogowano sesję licencji", so that ordering is pinned. The language buttons must write lang=EN and then lang=PL to settings-studio.properties.

One edge case is the clipboard read. The diagnostics copy may be asynchronous, so I wait on the log line before reading the clipboard. The report file name carries a prefix, so I find it by listing the directory instead of assuming a timestamp.